The job tests each keep their own helpers for writing and reading files, capturing what a job prints, and writing small transcoder tables. The text-job tests even borrow helpers from the file-job test class and keep a separate raw-bytes reader. The copies have drifted. They resolve paths differently, and they reset different amounts of cached transcoder state between tests, so a test can see leftovers from an earlier one. I want one shared set of helpers that every job test uses in the same way. Then a fix or tweak to those helpers reaches all the tests at once, and each test starts clean.

Right now TextJobsTest statically imports out, read, write and writeBytes from FileJobsTest, so one test class depends on another's internals. On top of that it has its own readRaw, which reads a file as ISO-8859-1, and its own table builder that writes entries of the form `<e n='k'> <in>…</in> <out>…</out> <cl>x</cl> </e>` under the ris folder. TranscoderJobsTest has a near-identical write, writeBytes, read, fresh, an out capturer and a RIS constant. WordJobsTest has yet another write and read, plus a hand-built roman_slp1 table. The differences are small but real. WordJobsTest's write uses the path as given and guards against a null parent, while the others go through getAbsoluteFile. TextJobsTest's @Before clears only Main.fsmh, while TranscoderJobsTest also clears FSM.unknownChars.

I'll pull all of this into a package-private final class, JobFiles, with static helpers the tests import wholesale. It will hold RIS, a clearTables that empties both Main.fsmh and FSM.unknownChars, and write, writeBytes and read. Both write and read get overloads that take a Charset, so readRaw just becomes read(path, ISO_8859_1). It will also hold fresh, a stdout capturer, a general table builder taking rows of {n, in, out[, class]}, and a pairs builder for in/out pairs numbered from 1, all with one class. I'm putting this in a neutral helper class rather than making every test import from FileJobsTest or TranscoderJobsTest. A test class shouldn't be the library for its siblings, and the existing cross-import is exactly what makes the drift hard to see.

In TextJobsTest, the local table keeps its signature, because callers like freund's setup pass (source, target, pairs…). It becomes a one-line call to pairs under RIS with class "x". The markup it produces should be the same as before: numbering i/2+1 from 1, the class element written with a leading space, and the entry closed with " </e>". The @Before becomes clearTables(). That is a behaviour change for this class, since unknown-character counts no longer carry across tests. It is the point, though, because a count left by an earlier test could otherwise leak into a later one. Every out(…) becomes stdout(…).

I'm renaming out to stdout because the capturer now does two more things. It silences System.err for the duration, and it normalises "\r\n" to "\n", restoring both streams in a finally. The normalisation matters for the exact-string assertions like the compareKeystrokes, astagen and extractUniqueSymbols checks. Those compare against "\n"-only text, and a job that prints through println on Windows would otherwise break them. Dropping stderr means diagnostics a job writes there no longer clutter the test run. It also means no assertion can see them, so I should check that nothing relied on stderr output. The new name also avoids confusion with System.out in the capturer's own body.

Other files have to follow. TranscoderJobsTest will drop its private copies and the RIS constant but keep its own escaping table wrapper, which turns "in out [class]" strings into rows for JobFiles.table. WordJobsTest will use clearTables plus pairs for roman_slp1, and the shared stdout instead of its own System.out swapping. FileJobsTest still needs a look. Its helpers were what TextJobsTest imported, and it should probably move onto the shared ones too, or at least stop being imported from.

No new behaviour needs its own test here; the existing tests are the check. What they must pin down is that every assertion still holds after the swap. In particular, the ISO-8859-1 reads of snoopRTF.txt, comparison.htm and test.txt still match byte-for-byte. The tables written through pairs still load under the ris path with its literal backslashes. And the stdout results compare equal with "\n" line ends.